The Localytics event names "Story View", "Video View" and "Section View" are typed as raw strings in several activities, and contribute buttons are shown with a bare 0. A typo could silently split analytics. Event names should be defined once, and visibility should be readable.

Right now NewsWebView's onCreate logs "Story View" as a literal. NewsViewPagerActivity logs the same literal in onPageSelected. NewsVideoView logs "Video View" and NewsListView logs "Section View". Each string has to match exactly to count as the same Localytics event, and nothing enforces that. I'm moving the names into shared constants on AndroidCMSApp, which already owns logLocalyticsEvent, and having every caller use them. I prefer that to separate wrapper methods per event, because the logging call stays as it is. The string values must not change, or the existing dashboards would split.

In the same files, setVisibility(0) relies on knowing that 0 means VISIBLE, and one place even needs a comment to say so. Replacing it with View.VISIBLE behaves the same and makes the comment unnecessary. NewsWebView calls setVisibility before its null check on mContributeButton. That ordering stays as it is and probably needs a separate look. A test should check that each constant equals its old literal.